The RelaxIndexQuery filter methods for timestamp, time offset, start time and end time have names that read like equality checks, yet they filter with strict greater-than or less-than comparisons. Callers misread what they select. For example, getRelaxIndexes is documented as fetching records "with the specified timestamp". The names, call sites and docs should state the real comparison.

In RelaxIndexQuery, whereTimestamp, whereTimeOffset and whereEndTime all call whereGreaterThan on their column. whereStartTimeIs calls whereLessThan on starttime. The Javadoc on the timestamp method already says the comparison is strict, but the name suggests a match on one value. In ProviderQueries, isRelaxEmpty uses whereTimeOffset(0). The day lookup chains whereStartTimeIs(dateTime + 86400) with whereEndTime(dateTime) to find intervals that overlap a day. getRelaxIndexes documents an exact-timestamp lookup. I leave the comparisons alone, because callers probably depend on the current semantics. I rename the methods to spell them out: whereTimestampAfter, whereTimeOffsetAbove, whereStartTimeBefore and whereEndTimeAfter. I keep the strict comparison, so a row equal to the bound still does not match.

Every call site in ProviderQueries needs updating, and the getRelaxIndexes comment should say "after the specified timestamp". Any other callers still need a search. A test should pin the strictness: with a bound of 100, a row at 100 is excluded and a row at 101 matches. It should also check that an interval overlapping the day's edge is returned by the day query.